The soft-key icons in the bottom corners of the screen are positioned from PoolCanvas.screenWidth and screenHeight. The rest of the drawing, such as the clip and the centring of the table view, uses canvasWidth and canvasHeight. The icons should sit flush in the bottom-right and bottom-left corners of the actual canvas on every screen size.

In SpriteCanvas, the corner icons are drawn with anchor 4 | 16 (left and top). The code therefore works out the top-left point itself. For the right corner it uses PoolCanvas.screenWidth minus the image width, and PoolCanvas.screenHeight minus the image height. This draws sprite 186 or 170 from sheet 0. The left-corner icon, sprite 186 from sheet 1, sits at x = 1 and uses screenHeight for y. PoolCanvas sets its clip from canvasWidth and canvasHeight and centres the 176×208 table view with them. So screenWidth and screenHeight are probably not the dimensions the frame is painted into. When the two disagree, the icons end up off the visible corner or outside the clip.

The fix is to base all three calculations on canvasWidth and canvasHeight. Keeping the anchor and the subtraction is simpler than switching to a right/bottom anchor, and it keeps the logic the same. The x = 1 inset on the left icon stays as it is. Every place that still reads screenWidth or screenHeight needs a look to confirm the two pairs are meant to differ. A test should use a canvas that is not 176×208 and check that each icon's bottom edge touches canvasHeight and that the right icon's right edge touches canvasWidth.